In the idiom search screen, tapping the search action opens the old `SearchResultFragment`. Other screens, such as the polytone detail's "related words" cell, are moving to the jinfan search screen. The idiom search should open that same screen, so every entry point shows a consistent result view.

Right now the click listener in `IdiomSearchFragment` builds a `Bundle`, puts the query text from `searchView` under the "SearchText" key, and calls `SearchResultFragment.newInstance(args)` before passing the result to `start`. The polytone detail fragment is moving to `SearchFragment` from the `cn.valleria.jinfanyici.fragment.jinfan` package. This entry point should go the same way, or the app ends up with two different result screens for the same kind of query.

The smallest change is to import `SearchFragment` and swap the class in the `newInstance` call and the cast. The argument bundle stays exactly as it is. This only works if `SearchFragment` reads "SearchText" from its arguments the way `SearchResultFragment` did, and I still need to check that. An empty query is passed through unchanged, so whatever `SearchFragment` does with an empty string is what users will see. A test should check that tapping the search action starts a `SearchFragment` whose arguments hold the typed query under "SearchText".